The Wi-Fi review screens no longer build against the shared basis module. The safety-detect activity still calls a step-local resource helper for its list spacing and an old back-click setter on the action bar, and the signal-plus fragment has the same kind of stale references. Both screens should compile against the basis module's current helpers and keep their spacing and back navigation working as before.

The safety-detect activity reads its list item spacing through ResUtils.getDimensionPx from the step module's utils package. It sets the top and bottom offsets from R.dimen.gz_dp_4, and it wires the title bar's back button through setBackClickListener on SuperCommonActionbar. The sibling fragment, WiFiReviewSignalPlusFragment, does the same spacing through a step-local DimenUtils.getPixelSize. Its detect listener and NetworkUtils calls use names that are also being brought in line. The shared basis module now offers DimenUtils.getDimensionPixelSize, and the action bar offers setOnBackClickListener. So I am pointing the activity at those instead of keeping a second helper in the step module. Using the same basis helper in both screens keeps them consistent and removes the need for ResUtils here. Other callers of ResUtils probably still need a look before it can go.

The lambda body keeps calling onBackPressed(), and both offsets keep coming from gz_dp_4, so the visible behaviour should not change. I only need to confirm that getDimensionPixelSize returns the same pixel value as the old helper and does not round differently. A simple check would open the screen, confirm the item gaps match the dimen value, and confirm the title bar's back button closes the activity.